The protobuf message classes, ClientMsgResponse among them, are cluttered with explicit casts. Every static parseFrom and parseDelimitedFrom overload and newBuilder(...) casts a result the generic API should already type correctly. The baseResp merge helper also casts twice around the StatusReply builder chain. The casts add noise, trigger redundant-cast warnings, and hide whether the generic type parameters are actually wired up right. I want these classes to read like ordinary typed protobuf-lite code, with no change in behaviour, across all the affected response classes.

Right now each static parse entry point in ClientMsgResponse calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to ClientMsgResponse. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] variants, with and without an ExtensionRegistryLite. newBuilder(ClientMsgResponse) casts the result of DEFAULT_INSTANCE.createBuilder to RewardListResponseWrapper. The baseResp merge path wraps the chain differently: it casts StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply) to TopicRequestBuilder, calls buildPartial, and casts that to StatusReply.

These casts exist because the code is written as if the protobuf-lite helpers returned raw supertypes. In the lite runtime, parseFrom and parseDelimitedFrom take the default instance as a type-bearing argument and return that same message type. createBuilder returns the builder type the message declares as its second type parameter. The builder's mergeFrom returns the builder type, and buildPartial returns the message type. ClientMsgResponse already extends GeneratedMessageLite with type parameters. So if those parameters name ClientMsgResponse and its builder correctly, every cast here is redundant. The same probably holds for StatusReply and its builder, whose builder appears to be TopicRequestBuilder, a name whose meaning is unclear to me. I'll still check StatusReply's declaration before relying on that.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warnings, or add typed local variables, but both keep the noise and hide whether the generics line up. With the casts removed, the compiler becomes the check: if a class declares the wrong type parameters, the plain return no longer compiles and the error points straight at it. I'm leaving the raw-typed parser() method alone for now. Tightening it to a parameterized Parser is a separate concern, and I'm not touching it in this pass.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast where a generic return meets a concrete type, so nothing about parsing, building or merging differs. The merge logic keeps its structure. If the existing baseResp_ is null or the StatusReply default instance, the incoming value is stored directly. Otherwise the incoming value is merged onto a builder seeded from the current value and built partially. Either way bit 0 of bitField0_ is set.

The same pattern appears in the other response classes: MsgListResponse, StatCategoryResponse, HotlineLineResponse and more. HotlineLineResponse also has a SceneFlagMessage merge through IntFieldBuilder that gets the same treatment. I'll apply the change consistently across all of them so the code base reads uniformly. For each class I'll confirm that its builder is the second type parameter of its GeneratedMessageLite declaration. That means RewardListResponseWrapper for ClientMsgResponse, SessionWrapper for MsgListResponse, ReplyBuilderA for StatCategoryResponse and HotlineLineResponseBuilder for HotlineLineResponse. Any class where inference fails needs its declaration fixed rather than a cast put back.

The main test is a clean compile of every touched class with no new type errors. Beyond that, a round-trip test should serialize a ClientMsgResponse and parse it back through several overloads, such as byte[], ByteString and a delimited InputStream, and assert the result equals the original. A merge test should pin down the baseResp behaviour in both cases. When no prior value is set, the new StatusReply is stored as is. When a prior value exists, fields from the incoming reply overlay the existing ones, and the presence bit ends up set either way. Doing the same for one or two of the sibling classes would guard against a mismatched type parameter elsewhere.